The tickets-count screen's state uses vague field names: personName, count with value and description, earnedTicket, and duration. These make the presenter hard to read and easy to misuse. The fields should be renamed to say what they hold: the username, the ticket currently shown with its number and details, the total tickets earned, and the animation length. The contest-started check should also read naturally. Behaviour must not change.

The presenter seeds TicketsCountState with isLoading true and personName taken from userCache. While walking through contestEarnings, it copies in a TicketCount (value, description) from each earning. It also sets earnedTicket to the sum of the counts and duration to contestEarnings.size times SHOW_TICKET_DURATION. The names don't say which ticket "count" refers to or what "duration" times. I'm renaming them in the state class: username, currentTicket (numberOfTickets, details), totalNumberOfTickets and animationDuration. The presenter then only needs to use the new names. I'm keeping the copy-based updates and all the values as they are, with no new fields or derived properties, so nothing changes at runtime.

The contest check now calls hasContestStarted() as an extension on the result of getContestInteractor.getContest(). That probably means the top-level function has to become an extension, or get an extension overload. The try/catch fallback to false stays. The composables and tests that read the old state fields, and every hasContestStarted caller, still need a look. Tests should confirm that the initial username, the per-ticket values, the sum and the duration match what they were before.